Upload and video lists need to show when an item was last updated in a friendly, relative way. The wording should be "刚刚" for just now, minutes or hours ago within a day, and the plain date after that. Today there is no shared way to produce this text.

VideoUtils already holds the time-formatting helpers, such as the duration formatter that yields mm:ss or hh:mm:ss. It has nothing that turns a past moment into relative text, so each screen would have to work it out itself. I want one static helper that takes a moment in milliseconds. It works out the whole minutes elapsed since System.currentTimeMillis(). Under one minute gives "刚刚", under 60 gives "N分钟前", under 24×60 gives "N小时前" using integer division, and anything older falls back to com.rd.util.TimeFormatter.formatDate on the millisecond value as a string. I should still check that formatDate really expects milliseconds in string form.

A time in the future gives a negative minute count, so it lands in "刚刚", which is acceptable. A test should pin down each boundary: 59 seconds, exactly 1 minute, 59 minutes, 60 minutes, 23h59m, and 24h, which falls to the date. It should also check that hours round down. Callers in the list adapters will probably switch to this helper.